When a server error response has a JSON body of a different shape than expected, the error parser throws instead of returning an error. Such responses should fall back to the HTTP status code and reason phrase, just as unreadable bodies already do.

ErrorParser reads the error body and runs it through a Moshi adapter built with KotlinJsonAdapterFactory. It returns the parsed ErrorApi only when it is non-null and isValid() passes. Otherwise it falls through to a fallback that carries the HTTP status and reason phrase. The try block catches only IOException. A body that is valid JSON but has another shape, such as a missing required field or a wrong type, makes Moshi throw JsonDataException instead. That exception is probably not an IOException, so it escapes the parser and the caller gets a crash in place of an error object.

I'll add a second catch for JsonDataException that does nothing, the same as the IOException catch, and I'll update the comment. I'm choosing this over catching Exception broadly because other failures should not be hidden. Malformed JSON probably surfaces as JsonEncodingException, which is an IOException, so the existing catch should already cover it, but that still needs a check. A test should feed in a JSON body of the wrong shape and assert that the result carries the status code and reason phrase.